The text item lambda and its neighbouring composables still depend on unclearly named internal helpers. The item scope is cast to `r.c_2`, and the column's measure policy is typed as `q.t_2` and built by `r_2.a(q.g_2.b, ...)`. Nobody can tell what these are, so the layout code is hard to read and easy to break when the support code around it changes. The item content should use the same readable, adapter-based scope and Compose layout types as the other screens. The column should lay out exactly as it does now: arranged from the top and aligned to the start.

In the branch that renders a list row, the lambda in `TextItemContentLambda` casts `p1` to `r.c_2` as the item scope. In the same branch it gets a column measure policy from `r_2.a(q.g_2.b, Alignment.Start, composer, 0)`. The other files that change alongside this one show the mapping. In `DownloadItemRow` the same `r_2.a(q.g_2.b, start, composer, 0)` call is being replaced with `ColumnKt.columnMeasurePolicy(adapters.ArrangementAdapter.Top, start, composer, 0)`, and `r.c_2` is replaced with `adapters.LazyItemScopeAdapter`. So `q.g_2.b` is probably the top vertical arrangement, and `r_2.a` is probably the composable column-policy factory.

I apply that mapping here. Both casts of `p1`, in the `1` branch and in the `else` branch, become `adapters.LazyItemScopeAdapter`. This has to match whatever the `HistoryScreen` list content now passes in, or the casts fail at runtime. The policy becomes a `MeasurePolicy` built from `columnMeasurePolicy(Arrangement.Top, Alignment.Start)`.

From Kotlin I can't pass the composer and changed flags explicitly the way the Java file does. Instead I invoke it through `composer.compose { ... }` from `adapters.compose`. That function is internal, so I also need the file-level suppression of invisible-member errors. I drop the `app.layout.r_2` import and add imports for `MeasurePolicy`, `columnMeasurePolicy` and the adapter.

The rest of the layout node setup stays as it is: the compound key hash, the composition local map and the modifier materialization. A test should confirm two things. First, an item rendered through this lambda still stacks its children top-down and aligned to the start. Second, the lambda accepts the adapter scope without a `ClassCastException` in both the header branch and the indexed branch.